The order-list filter dialog handles its orders as a raw ArrayList and casts every tab's list pulled from the activity. That produces unchecked-type warnings and hides what the lists contain. The dialog should work with a typed list of OrderInfo and keep its behaviour unchanged.

Right now onClick in OrderListDialogListener declares os as a raw ArrayList. It fills it by casting activity.ordersByType.get(n) to ArrayList for whichever tip radio button is checked, and falls back to an empty list otherwise. The casts and the raw type discard the element type, so anything that later reads os gets plain Objects or unchecked warnings. I want os declared as ArrayList<OrderInfo> with the OrderInfo import added, and the casts dropped. That only compiles without an unchecked warning if ordersByType's get returns ArrayList<OrderInfo>, so I still need to look at that declaration in the activity and tighten it if it is raw or wider. The default branch's diamond then infers the right type without any change.

GOrderTypeClickListener does the same thing against orderListsByTab, so it gets the identical treatment to keep both listeners consistent. Runtime behaviour should not change. A test should pick each tip button and check that the matching tab's orders come through, and that an unknown id gives an empty list.